The GIF stream decoder and its options class are written against opaque, single-letter types and methods such as j_2, h_2, f_2, y_2, a() and b(), instead of Glide's public API. The test has to cast Object to GifDrawable and reach into an `.option` field to set disableAnimation. The decoder should be usable as an ordinary Glide ResourceDecoder from InputStream to GifDrawable, taking a standard ArrayPool and Options. That makes it readable, type-checked, and something the test and callers can use without casts or wrapper objects.

Today StreamGifDecoder implements an interface whose methods are a(Object, h_2) and b(Object, int, int, h_2). It casts the source to InputStream and the option value to Boolean, and it returns a raw y_2. It takes an f_2 for the array pool, so the test builds an f_2 around a LruArrayPool. Header sniffing goes through s_2.r. GifOptions declares its keys as g_2, with a default of a_2.k for the format key. Because nothing is generic, the test declares ResourceDecoder<Object, Object>, casts resource.get() to GifDrawable, and sets disableAnimation through its `.option` member. It is unclear why these names look like this, but they hide intent and defeat the compiler.

I want StreamGifDecoder to implement ResourceDecoder<InputStream, GifDrawable> with handles and decode. It should take an ArrayPool directly, use ImageHeaderParserUtils.getType for detection, and delegate to ByteBufferGifDecoder.decode. GifOptions should expose Option<DecodeFormat> and Option<Boolean> built with Option.memory, defaulting to DecodeFormat.DEFAULT and Boolean.FALSE. The test then needs only a typed decoder, a plain LruArrayPool as ArrayPool, and options.set(GifOptions.disableAnimation, true). I am not adding adapters around the old types, because that would keep the casts and the indirection this work is meant to remove. Other callers of the old f_2 or g_2 forms probably need a look as well.

The behaviour must not change. handles still returns false when animation is disabled, without reading the stream header. decode still buffers the whole stream and returns null on failure. The test should pin down that a GIF stream is handled and a PNG signature is not. It should check that decoding a one-frame, one-pixel GIF gives one frame and an intrinsic width of 1. It should also check that setting disableAnimation to true makes handles reject the GIF.